The task screen still calls the custom-field model through its old accessor names: the field list, the "pending update" flag and its pending value, the JSON writer, the action status and the display label. The model and its other callers, such as the barcode and text field views and the offline sync code, now share one vocabulary, with one "needs update" idea in place of pending update, pending sync and need sync. The task screen should use that same interface, so the project builds and every part of the app talks about field state the same way.

The task screen touches custom fields in four places: a lookup of a field's value by name, and the three below. The first builds the JSON array of field updates: it walks the task's custom fields, keeps those flagged as pending update that either are not before-start or whose task has started, works out a value from the pending data, then the saved data, then the fleet data, writes it into a JSONObject, stores the value and clears the flag. The second is the same pass over the child fields of the chosen child item, split by whether the task is successful. The third is validation before a status change, which gathers missing mandatory fields and bad values into a list of messages. All four use accessor names the model no longer uses in the other views and in the sync code.

The cause is naming drift. Other callers now say "needs update" for what this file calls pending update, and others call pending sync or need sync. They use one params helper where there used to be separate value and array-value helpers, and one list accessor, getCustomFields, which the sync code already calls on the task's custom field data. While this file keeps its old names it calls things that no longer match the model, and the same flag goes by several names.

I will move every call to the shared names and keep the logic as it is. That means getCustomFields for the list, isNeedsUpdate and setNeedsUpdate for the flag, getUpdatedValue for the pending value, appendToJson to write the JSON entry, getActionStatus for the action event, and getDisplayName for the field name in error messages. I could add deprecated aliases on the model so this file keeps compiling, but that keeps two names for one flag, which is the confusion I want to remove. The conditions, the data fallbacks and the order of setData and clearing the flag all stay the same.

The riskiest point is the error text. It used to come from getDisplayLabel, which took the activity, and will now come from getDisplayName with no context. Elsewhere in this file the display name is treated as possibly empty, since the code falls back to the label with defaultIfNullOrEmpty. So I need to check whether getDisplayName can be blank for fields this screen validates, because a blank name would leave a message with no field name in it. If it can, the message should use the same label fallback. I also want to confirm that getActionStatus returns the same Constants.ActionEvent values, because the message suffix checks for NONE and SUCCESSFUL.

Other code has to change too. The flag setters in the views and in the sync code, the params helpers and the JSON writer all move to the shared names in the same change. Anything else that still calls the old CustomField methods will stop compiling, so a full build is the check. I will also look at how the flag is persisted, because if the stored property was renamed, cached tasks saved under the old flag may need a migration.

Tests should fix the behaviour across the rename. A field that needs update and is not before-start goes into the array when the task starts and comes out with its flag cleared. The value prefers the updated value, then the saved data, then the fleet data. In validation an empty updated value falls back to the saved data. Child fields are picked by before-start according to whether the task is successful. A field missing a mandatory value puts its name and, while an action is running, the action message into the invalid list.